The contact details screen no longer builds against its reworked layout. The avatar now sits inside an included layout, and the action button's container and icon are placed differently. The avatar's inset padding, tapping the avatar to pick a photo in edit mode, and the message/follow/unfollow action button must all keep working as before.

The activity reaches views through its generated binding. The inset listener is set on binding.viewAvatar itself. The photo picker click is on binding.avatarImage. The action click sits on binding.actionLayout.actionContainer and reads binding.actionLayout.actionIcon.tag. After the layout change, viewAvatar is probably an include with its own binding, so the listener has to go on its root view, and avatarImage has to be reached through viewAvatar. The action container and icon are referenced straight from the top-level binding, so the click handler should use binding.actionContainer and binding.actionIcon. I want to fix these references in place rather than go back to findViewById, because that would lose the type safety the binding gives. The behaviour stays the same. The padding is still the status-bar inset plus insetPadding. The picker still opens only when isEditMode is true. Any tag other than the three icons still does nothing.

One thing needs a look. The setTextSize call still goes through binding.actionLayout.actionIcon. I need to confirm that this is the same view whose tag drives the click, and check where that tag is assigned. Otherwise sizing and click logic could point at different icons. A UI test should check a few things: the avatar gets top padding after insets are applied, tapping it in edit mode launches the image picker, and each icon tag triggers the matching view-model call.